The stage selection screen no longer builds against the current shared base and data libraries. The progress-row type it reads, the typeface helper calls, the stage-manager calls for the current stage and for starting a stage, and the grid's scroll call all use names and shapes those libraries no longer offer. The screen should build again and behave as before: the same tabs, row ordering, cell states, star display, tap-to-start behaviour and scroll-to-current-stage. Secret cells should still look closed even though progress rows no longer carry an icon. The sibling list-style stage screen needs the same treatment.

The stage body view loads progress rows for a mission from the database's table C and trims them to the active tab: tab 1 keeps indices 0-79, tab 2 keeps 80-159, and tab 3 keeps 160 and up. It then swaps entries inside every group of eight so rows snake. After that it sorts each row into a state. A row whose level equals the current stage of the mission is current (2). A row with level 0 is secret (3). A row with stars above zero is open (1). Every other row stays closed (0). Secret cells get an empty title and the row's own icon. Other cells show the level and a star value, which passes straight through if it is 100 and goes through StarTable otherwise. Tapping a cell unlocks and records the stage through StageManager, then launches GameAct. refreshAndScroll then scrolls to the cell for the current stage.

None of that compiles now. The row type is gone, and the data layer hands back a different record type with different accessors. The typeface helper now applies itself to a view through a differently named method. StageManager exposes the current stage as a Stage object with getStage rather than a progress object with a stage number, and its two calls for starting a stage have new names. The grid adapter no longer scrolls itself, so I have to reach its grid view and scroll that.

I will map each accessor one for one rather than change any logic. The row's stage replaces its level, and its score replaces its stars. The comparisons stay as they are: equal to the current stage, equal to zero, greater than zero. The 100 sentinel and the StarTable lookup stay too. I should still check that the score field uses the same scale as the old stars value, so that the sentinel and the lookup keep their meaning. For starting a stage, I keep the same arguments in the same order: setGame takes the cell's id, and setGameStage takes the id and the level, just as the old unlock and save calls did. I will not try to redesign what those calls mean here.

The one real gap is the secret cell's icon. The new record has no icon field, so that cell has no per-row image to show. I could add an icon to the data layer, but every secret cell is meant to look the same closed cell anyway. So I will pass the closed-cell drawable, R.drawable.stage_grix_close, directly and say so in the comment. Any other place that reads an icon off a secret cell will probably now see that same drawable.

The list-style stage factory has the same loading, classification, start and typeface code, so it gets the same edits, including the closed drawable for its secret items. The maker screen and its activity move to the renamed tile, record and activity-host APIs in the same pass. Other callers of the old StageManager and typeface names still need a look before the build goes green.

A test should pin down the behaviour that must not change. It should check the tab slicing at the index boundaries, the within-row swaps, including a short last row that stays partly or fully in order, and the four states taken from stage and score. It should check that a score of 100 passes through and other scores go through StarTable, that secret cells have an empty title, zero level and stars, and the closed drawable, and that tapping a level-0 cell does nothing. Finally it should check that refreshAndScroll scrolls the grid to the first cell whose level matches the current stage, and does not scroll when no cell matches.